Two problems show up on the admin Users screen. A user whose record has no active flag at all is not reliably listed as inactive. Opening the screen while the device is offline, with nothing cached, can leave the "please wait" progress dialog up with nothing to dismiss it.

Admins need to see missing flags reported as inactive. The screen must also not lock up behind a dialog that never closes. Both behaviours should be pinned down by tests so they do not regress.

The users list is built from the documents in the "users" collection. Each row's status text comes from the user's active flag. When a document has no isActive field, the value read is probably null. The code likely treats that as something other than plain "inactive" or trips over it, even though a missing flag should simply mean inactive. Separately, opening the screen probably shows a progress dialog and then waits for a Firestore fetch. Offline with no cache, that fetch either never calls back or fails down a path that does not dismiss the dialog. The admin is then stuck behind it.

For the flag, I want a missing value to fall back to inactive where the row's status text is built. Handling null at every use is the alternative. For the dialog, the offline case needs to end in a dismissed dialog. That can happen either by checking connectivity before the dialog is shown or by closing it on failure. The sign-up flow needs the same treatment, so the approach should match there.

The tests should cover both cases. The first writes a user with only a name, uid and masjidId. It opens the usersFragment, waits for the adapter, binds the first row, and expects "Current Status: Inactive". The second starts on nav_home and waits until the latest progress dialog is not showing. It then clears the active network through the ConnectivityManager shadow, navigates to usersFragment from the navigation menu, and idles the main looper. It asserts that the latest ProgressDialog is not showing. Waiting first on the home dialog keeps that assertion meaningful whether or not a new dialog gets created offline.